In GiapMigrationInfoActivity, the view-binding field is named giapMigrationInfoActivity. That reads like a reference to the activity itself, not its layout binding, which confuses anyone working in the class. Rename the field to say what it holds, and trim the onCreate setup so it reads clearly. Behaviour must not change.

Right now onCreate inflates ActivityGiapMigrationInfoBinding into a lateinit field called giapMigrationInfoActivity. It pulls the root into a local val view and passes that to setContentView. After that, setToolbar runs, which has to happen after setContentView because the toolbar lives in the inflated layout. The field name is the whole problem: it suggests an activity instance. I'm renaming it to binding, the usual name for a single view binding in an activity. Since the local view is used only once, I'll drop it and pass binding.root straight to setContentView. A companion cleanup renames a local in ArticleReaderActivity, so this is part of a naming pass.

The ordering stays as it is: inflate, then setContentView, then setToolbar. I still need to check the rest of this class for references to the old field name, because it is private and every use must follow the rename. No new behaviour needs a test. The existing screen should still show its content and toolbar.